When the snore detail view has only one snore entry, the chart's axis shows only the start time, and the end time label at the right edge is missing. Both the start and end time should appear whenever there is data, including a single entry. Otherwise the time range on the axis is incomplete.

Inside the forEachIndexed loop in UISnoreDetailView, the axis time labels come from a Kotlin `when (index)` with two branches. Branch `0` draws startTime at leftValueWidth. Branch `snoreData.size - 1` draws endTime at leftValueWidth + 7 * xValueGap. A `when` runs only the first branch that matches. With one entry, index 0 matches both branches, so only the start label is drawn and endTime never appears. The existing comment even notes this.

I'll replace the `when` with two independent `if` checks so that a single index can trigger both draws. Reordering the branches would only swap which label goes missing, so that does not fix it. With two or more entries the behaviour stays the same, and the empty case is still guarded by isNotEmpty(). The rest of the loop body, starting at the value > 0 check, is unaffected. A test should render one entry and check that both the startTime and endTime labels are drawn at their positions. It should also confirm that multi-entry data still draws each label exactly once.